Several UI test classes each carry their own copy of the same fake media provider, which the camera intent routes its file:// output through. At least one test class also keeps its own private routine for tapping a home-grid tile by module id. Any fix to one copy has to be repeated in the others, and new test classes would copy them again. The shared test base should supply both, so every test that logs in, opens a tile or shoots a photo goes through one definition.

Today PeopleTest, AttendanceTest and RepairTest each declare a nested public static class Media extending ContentProvider. Its call returns a Bundle holding Uri.fromFile(new File(arg)) under Intent.EXTRA_STREAM, and every other method is a no-op. Each test registers its copy under MediaStore.AUTHORITY in a @Before method. Separately, ItemTest has a private openTile(MainGridAct, int, Class). PeopleTest's tile helper inlines the same search: it finds R.id.de_gridview, walks the adapter for a GridBaseModuleInfo whose getmId() matches, performItemClick at that index, then follow(home, type), throwing "no tile" otherwise.

I'm moving both into AppHarness. There will be a public static nested CameraMedia provider, which the subclasses can name directly in setupContentProvider. There will also be a protected static openTile that takes a plain Activity, so ItemTest's MainGridAct still fits and so do callers holding the result of loginToHome. I'm not making it a @Before in the harness. Only some tests need the provider, and AttendanceTest sets up location in the same method, so each subclass keeps its own registration. This needs imports for ContentProvider, ContentValues, Cursor, Uri, Bundle, GridView and GridBaseModuleInfo. The file also uses File, which probably needs a check that java.io.File is already imported.

Subclasses then drop their copies and swap Media for CameraMedia. PeopleTest's tile just returns openTile(loginToHome(user, "123456"), id, type). RepairTest's own tile helper probably should delegate the same way. Behaviour is unchanged, so the existing tests passing as before is the check. A tile id missing from the grid must still fail with "no tile" plus the id.